The conjugation class that every verb label table keys its entries on is called IxtaVia. The name is unclear and says nothing about what the class models, so anyone reading a table such as NiphalReveal has to look it up to learn that the keys are Hebrew verb forms. The class should be known as conjugation.Hebrew, with its nested Form constants reached as Hebrew.Form, and every table in the project should use that name. The labels, and which forms carry them, must not change at all.

NiphalReveal extends StrongStemForms. It replaces formLabels with a fresh Hashtable and fills it with English glosses keyed by IxtaVia.Form constants. It covers ten perfect forms, ten imperfect forms, four imperatives, the construct and absolute infinitives, and four passive participles. The comment says the PART_ACT keys stay unset. The only tie to the conjugation class is the import of conjugation.IxtaVia and the qualified IxtaVia.Form references. Nothing in the file depends on the name beyond that.

The trouble is the name itself. IxtaVia says nothing about Hebrew conjugation, yet it is the key type for every label map. The sibling tables repeat the same pattern: QalReveal over SuffixedStemTable, PassiveVerbTable over GutturalStemForms, and the class over LongVowelStemForms. Since the class is becoming conjugation.Hebrew, each consumer has to change its import and every qualified reference. If the old name is left in any file, that file stops compiling.

I could shorten the call sites with a static import of the Form type, or write bare Form.PERF_1CS after importing the nested type. Either would make later renames cheaper. But every table in the project uses the same fully qualified style today, and a mixed style across files would make the tables harder to compare side by side. I also considered keeping a deprecated IxtaVia class next to the new one so existing code keeps compiling. Java cannot alias a nested type, though, so IxtaVia.Form and Hebrew.Form would be two distinct types. Hashtable keys from the two would not match. So I will do a plain textual substitution, keep the qualified form, and not add a bridge.

The substitution has to be exact. Each put must keep its constant suffix and its string unchanged, so the map ends up with the same keys and values as before. PART_ACT must stay absent, and the imperative and infinitive glosses must stay as they are. Java resolves each qualified constant when it compiles, so a constant that is mistyped or missing from the renamed Form would show up at compile time rather than as a null at run time. That is reassuring. I also have to be careful with identifiers that merely contain the old name. SettledPassiveIxtaVia is a class name, not a reference to the conjugation type, and a blind search-and-replace on "IxtaVia" would rename it as well. That is outside this task, so I should search for "IxtaVia.Form" and the import line rather than the bare word.

Beyond these tables, the class declaration itself and its source file probably move to the new name. Any other consumers also need a look: the StrongStemForms-style base classes, whatever reads formLabels, and probably UI or test code that keys on Form constants. A project-wide search for the old import and the old qualifier should catch them. Comments or docs that mention IxtaVia by name may need touching too.

A test should pin down behaviour, not the name. For NiphalReveal it should check that formLabels holds exactly the expected set of Hebrew.Form keys and that each maps to the same string as before. For example, PERF_3FS should map to "She was revealed" and INF_ABS to "Being revealed". It should also check that no PART_ACT key is present. The same style of check for QalReveal, PassiveVerbTable and the settled table would confirm the rename was purely mechanical. Just getting the whole project to compile after the rename already rules out any reference still using the old name.